The app has no single, shared feature gate that covers premium, contact alerts, the seasonal event and online state. Code that needs these checks has no app-wide instance of `AppScope` to get from the dependency graph. Each caller should receive the same app-lifetime instance, so that all screens agree on which features are available.

`AppComponent` builds its graph in the constructor by wrapping lambdas in `DoubleCheck.provider`. That gives singletons such as `forecastRepositoryProvider` and `forecastCache`. Nothing in it yields an `AppScope`. Callers therefore probably build their own or do without one, and that risks inconsistent gate state. I'll add a public provider field next to the premium and subscription providers, with a short doc comment naming what the gate covers. I'll wrap it in `DoubleCheck` like its neighbours so there is exactly one instance.

The lambda passes `appContext`, `subscriptionRepositoryProvider.get()` and `remoteConfigManagerProvider.get()`. The `.get()` calls are deferred, so those dependencies resolve only on first use. Both fields still have to be assigned earlier in the constructor, or the lambda will not compile. `subscriptionRepositoryProvider` is declared as `Provider<AnalyticsConfig>`, which is an unclear name for that type. I need to confirm `AppScope`'s constructor takes an `AnalyticsConfig` in that position. Whether any entry-point interface should expose the gate still needs a look. A test should confirm that two `get()` calls return the same instance.